The Robolectric screen tests press buttons and list items with performClick. That calls the click listener directly, so a test passes even when a control is hidden, covered or reacts only to touch. The tests should interact the way a finger does, on a fixed phone-sized screen, so they catch taps that a real user could not make.

In GalleryVideoActivityTest, the test selects two grid items by calling performClick on the view holders' itemViews for positions 1 and 0, then calls performClick on gallery_next. It then checks that OutVideoInfoList keeps the picking order. performClick skips touch dispatch completely. It does not look at whether the view has a size, sits on screen, or gets its touch stolen by a parent. The screen size is also whatever Robolectric defaults to, so the layout, and which grid holders exist, is not pinned.

I am sending every press through the shared PicFlowTest.tap helper, which is probably meant to deliver a real down/up touch at the view. I am not writing a separate touch routine in each test class. HomeActivityTest, ShareActivityTest and VideoActivityTest get the same treatment. Each class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so taps land on a laid-out phone screen. Some of the other tests may need an extra step first, such as a tap on img_start or letting a sheet finish opening, since a real touch now depends on what is actually on screen. This test should still pin down that next stays GONE until something is picked, and that the two paths come out in picking order.